The retailer switcher presenter no longer matches the reshaped retailer switcher element, whose accessors and constructor have changed. When spaces load, each item in the switcher must still carry the right retailer and its own voucher, points and stamp counts.

On a SpacesLoaded action the reducer copies each RetailerSwitcherElement before wrapping it in a RetailerSwitcherItem. It builds the copy from getRetailerSpace, getPoints, getStamps and getVouchers, in that order. The element now exposes getRetailer, getVoucherCount, getPointsCount and getStampCount instead. Its constructor probably takes the voucher count before the points and stamp counts. Neighbouring code is being reshaped the same way. The stamp and voucher sum helpers now compare retailerId as a Long, and several listener methods are being renamed.

I keep the copy-then-wrap structure and the per-element read of isNewPlacesEnabled. I only change what goes into the constructor. The real risk is argument order. The three counts are probably all integers, so a swap would still compile and quietly show points as vouchers. I need to check the constructor signature rather than follow the old order. A test should load an element whose voucher, points and stamp counts are all different, and assert that each one lands in the matching field of the item's copy. It should also check that the retailer and the new-places flag pass through unchanged.